Our list delegates extend a project-local BaseAdapterDelegate, and its generic signatures are inconsistent: some subclasses pass one type parameter, some pass three, and some pass none. We want the payment history title delegate, and the other delegates, to extend the AdapterDelegates library's list-item delegate directly. That way the adapters use one well-defined contract instead of a shaky in-house base.

PaymentTitleDelegate currently extends BaseAdapterDelegate<PaymentTitleViewHolder>. It overrides isForViewType(item, items: List<Any>) and onViewRecycled(holder: PaymentTitleViewHolder) with the concrete holder type. In isForViewType it casts the item to ViewState and checks for TitleViewState. In onViewRecycled it stops the title shimmer. Across the project the base class is used with different arities, so it does not give one stable contract. I'm switching to AbsListItemAdapterDelegate<Any, Any, PaymentTitleViewHolder>, the library class these delegates are probably meant to follow. Building another in-house wrapper would keep the problem alive.

The library's signatures differ. isForViewType receives a MutableList<Any> and a position, and onViewRecycled receives a plain RecyclerView.ViewHolder. That means I have to cast the holder to PaymentTitleViewHolder before I touch paymentTitleShimmer. The item cast to ViewState stays as it is, so a non-ViewState item still throws. The same edits are needed in the sibling delegates: payment item, vehicle filter, pass, country, applied pass, rate package, and terms. onCreateViewHolder and onBindViewHolder may also need their signatures checked against the library. A test should confirm that a TitleViewState is claimed, that other ViewStates are not, and that recycling stops the shimmer.